The command handlers across the app's screens name their parameters cmd1 and arg1. These names say nothing about what they hold, and they make the dispatch logic harder to read. Give them descriptive names in every screen, with no change in behavior.

In PhotoCanvas, commandAction(Command cmd1, Displayable arg1) compares cmd1 against searchCommand, putMeInCommand, backCommand and okCommand, and it never reads arg1. The same opaque pair shows up in FaceLoadForm, FaceUploadForm, CameraForm and DemoCanvas, so I want to rename them all to command and displayable at the same time. That keeps the listeners consistent. Renaming only this file would leave the codebase half-converted.

This is a pure rename. Parameter names are local to the method, so the CommandListener signature and every caller are unaffected. I only need to catch every use of cmd1 inside each body so that nothing still refers to the old name and breaks the compile. The branch order, the player handling on Back, and the returnTo navigation stay exactly as they are. No new test is needed. A successful build, plus a quick check that Search, Put me in, Back and Ok still navigate the same way, covers the change.